Three TV screen tests, for search, series and show, each carry their own private helper that finds a shown text view by its exact text. The show test does it a different way from the other two. Make one shared lookup that all three use, so the tests stay consistent and the logic is maintained in one place.

Today SearchActivityTvTest and SeriesActivityTest each define the same private find(View, String). It returns the view when it is a shown TextView whose text equals the target, and otherwise recurses depth-first through ViewGroup children. ShowActivityTvTest does the same job differently. It first collects every shown TextView under the decor view into a list, then scans that list for a match, and it takes an Activity instead of a View. The duplication means any fix has to be made three times, and the two styles could drift apart in behaviour.

TvViewModels already holds the shared until helper that these tests import statically, so I'll put a public static find(View, String) there, using the recursive form. It takes a root view, which is more general than an Activity. It also needs no intermediate list, and it stops at the first match in depth-first order, which is the same view the list scan would pick. The show test then fetches the decor view once and passes it to find. Each test file drops its local helper, its now-unused ViewGroup and TextView imports, and, in the show test, the ArrayList and List imports. The return type becomes View rather than TextView, which is fine because callers only check for null or call performClick. The existing tests should still pass, and that shows the shared helper behaves the same.